The settings screen calls several libraries through short, unclear names: the avatar loader, the action-bar title call and the close-the-app call. None of these match the public APIs of Glide, AppCompat or AndroidX core, so the screen is hard to read and will not build against the published libraries. It also still uses an older account-info type and navigation helpers that the rest of the app no longer uses. The screen should read in terms of the real library and app APIs and keep today's behaviour, the same as its sibling account screen.

Today this activity builds the user avatar with a chain of calls whose names say nothing: `b_2.x(this).u(url).k(...).l(...).V(...).h(j.b).d0(true).a(h_2.j0(new k())).u0(imageview)`. The same shape appears in the account settings screen, and I am rewriting that one in Glide's published terms. Lining the two up gives the mapping. `x` is `Glide.with`, `u` is `load`, and the three `icon_user` calls are `error`, `fallback` and `placeholder`. `h(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `d0(true)` is `skipMemoryCache(true)`, the `h_2.j0(new k())` argument is `RequestOptions.bitmapTransform(new CircleCrop())`, and `u0` is `into`. I keep the same order and the same arguments so the avatar behaves exactly as before. It is never cached in memory or on disk, so a newly uploaded picture shows at once. It is always circle-cropped. The default user icon appears while loading, when the URL is null, and when the load fails.

The other unclear calls follow the same pattern. In `onCreate`, `getSupportActionBar().z(R.string.tab_seeting_butt)` becomes `setTitle`, to match the account screen and the drawer setup. In the dialog choice handler, case 2 calls `androidx.core.app.a.j(this)`; the readable form is `ActivityCompat.finishAffinity(this)`, which closes this activity and the ones below it in the task. For the two Glide imports at the top I switch to the real `CircleCrop` and `RequestOptions` classes. I leave `Glide` and `DiskCacheStrategy` fully qualified at the call site rather than adding more imports. Either form works, and this keeps the import block change small.

Next are the app-level pieces. The `accountInfo` field is typed as `AccountRecord`, but the account data this screen reads now lives in `AccountSettings`, so the field type and its import change. I still need to check every use of `accountInfo` in this file against the members of `AccountSettings`. The compiler will catch a missing member, but a member with the same name and different meaning would need a closer look.

Navigation goes through `AppNavigator`, and its entry points are being unified. The account screen already drops `SessionUtils.handleInvalidSession` in favour of `AppNavigator.openLogin`. Here `navigateToLogin` becomes `openLogin` in two places. One is the `onCreate` branch that broadcasts `ChangePreIsBackgroundValue=false` before sending the user to log in. The other is the lifecycle check that fires when `AccountUtil.hasSession` is true and `needsRefresh` is set. The early exit, where the config or userid is missing and `ASUSWebstorage.isSessionInvalid` is true, now calls `restartApp` instead of `navigateToStart`, followed by the same `return`. I need to confirm in `AppNavigator` that `restartApp` really lands on the start screen and that `openLogin` behaves like the old login navigation. Otherwise these branches would change where the user ends up, even though the conditions around them stay the same.

Several other files need the same treatment. The drawer base activity, the share members fragment and the account screen move to the real ActionBar, DrawerToggle, BottomSheetDialog, Fragment and Base64Util names. Whatever still references `AccountRecord`, `navigateToLogin` or `navigateToStart` has to follow, or the build breaks.

Compiling is the first check, since the unclear names will not resolve against the published libraries. Beyond that, a test should pin down the avatar fallback: with a null or failing URL, the image view shows `icon_user`. It should also check that the screen title is the settings string. For navigation, one test should cover the missing-config case with an invalid session and confirm it reaches the start flow without finishing setup. Another should confirm that `needsRefresh` together with an active session opens login. Finally, choosing the second option in the close dialog should finish the whole task affinity.